The instruction list adapter accepts its rows only as a MutableList of PhotoGuide, so callers holding a read-only List of guides cannot hand it over without copying or casting. It should accept any list of guides, in line with the other list adapters.

Right now `InstructionsAdapter.instructions` is declared as `MutableList<PhotoGuide>`, and `InstructionViewHolder.bind` takes a `MutableList<PhotoGuide>` as well. The adapter never changes the list itself. It only reads `size` for `getItemCount` and passes the list to `bind`, which reads the guide's image, code and title. The mutable type therefore buys nothing. It just forces callers to convert a read-only result with something like `toMutableList()` before assigning it. The same widening is probably happening in the photo preview, damage type review and zone inspection adapters, so this one should match them.

I'm widening both the property and the `bind` parameter to `List<PhotoGuide>`. I keep `mutableListOf()` as the default, which still satisfies the declared type. The doc comment on `instructions` still holds: rows only update after the adapter is notified. I still need to check callers for any code that calls `add` or `clear` on `adapter.instructions` directly, because that would stop compiling. A test should assign a read-only list and confirm that the item count and bound titles such as "3. Front" match it.